After I clear bookmarks or history on the clear-data screen and go back, the main screen keeps its stale state. The omnibox suggestions and the bookmark star still show what was just deleted. The main screen should reflect the cleared data as soon as it resumes.

In ClearActivity, each ticked checkbox is cleared right away through BrowserDataCleaner. clearBookmarks and clearHistory remove the data, and nClear counts what was cleared. Nothing tells the main screen that its data is now stale. The main screen probably re-reads suggestions and the star only when ShareHelper's flag two is set. The other screens that change bookmarks and history, BookmarkActivity, HistoryActivitya and BitWebView's recordHistory, are being made to set that flag. So the clear screen should set it too, rather than the main screen reloading on every resume. I set the flag only inside the bookmark and history branches, because those are what the suggestions and star depend on. Whether clearing passwords or other data affects the main screen still needs a look.

The flag is only ever set to true here and never cleared. Resetting it is presumably the main screen's job once it has re-read its state. A test should clear history through this screen, go back to the main screen, and check that the suggestions no longer include the removed entries. It should also check that clearing bookmarks unstars the current page.